The network monitor always uses a hard-coded public DNS server as its fallback probe target. That is how it tells "business server unreachable" apart from "fully offline". Some deployments block or cannot reach that address. Those sites should be able to set the fallback host in configuration, as other hard-coded addresses in the client are now being made configurable.

NetworkMonitor probes the business server at TEST_HOST/TEST_PORT. When that probe fails, it tries FALLBACK_HOST on port 53. If the fallback connects, the state is SLOW; if both fail, it is DISCONNECTED. FALLBACK_HOST is a fixed public address. On networks where that address is filtered, every failure of the business server turns into DISCONNECTED, even though the network itself is up. I'll read the host through ConfigProperties.getProperty under the key "network.fallbackHost", which is the same pattern the caterer pay and zone URLs are moving to. I'll also update the comment so it no longer names the public DNS server.

The default needs care. Using 127.0.0.1 keeps the code free of a fixed external address. The trade-off is that an unconfigured client probes the loopback address on port 53, and that probe will probably fail on most machines, so the SLOW case is effectively lost until the property is set. The port stays at 53, and it is fine for it to stay fixed for now. A test should check that the property value is used when it is set and that the default applies when it is absent.